The ad-related dialogs get their click and dismiss listeners from an old package whose names do not match the dialogs they serve. These listeners are being consolidated. The rewarded-ad success dialog must keep working: its close button should still close it and notify the dialog that opened it.

Right now the close image in SeeAdSuccessDialog gets a CloseAdSuccessListener built from the dialog itself, imported from app.ui.dialog.listener. The companion SeeAdOrVipDialog is moving its listeners out of that package into ui.dialog.listener, with names tied to the dialog they belong to. That move also corrects its success callback, which passed the anonymous callback object as `this` instead of SeeAdOrVipDialog.this. If this dialog stays on the old import, it depends on a package that is probably being emptied. So I point img_close at SeeAdSuccessClickListener and construct it the same way, passing `this`. Keeping the old class alongside the new one would just leave two copies of the same wiring.

I need to confirm that the new listener's constructor accepts a SeeAdSuccessDialog. It must do what the old one did: dismiss the dialog and forward to the listener this dialog was given. Nothing else in this class changes. The dialog is still shown before its content view is set, and it is still made non-cancelable. Any remaining references to CloseAdSuccessListener elsewhere still need a look before the old class can go. A test should tap img_close and check two things: the success dialog closes, and the dismissal reaches the outer SeeAdOrVipDialog rather than the ad callback.